The heart-rate screen sets each status card's type and refreshes it in code, even though each card should carry its type from its own definition. That duplicates the configuration and risks the two disagreeing. Each card should own its type, with the activity only handling selection.

Right now the activity loops over statusViews, which are regular, sleep, run and sport. For each one it writes statusType = i, calls updateStatus(), and then attaches a click listener that calls selectState with that index. So the activity decides both what a card is and how it first looks, and that setup belongs with the card. The card's type is probably going to come from its layout declaration or its own initialisation now, so assigning it again here is redundant. It could also mask a mismatch. I'll drop the assignment and the updateStatus() call, keep the listener wiring, and rewrite the comment so it says each card's statusType matches its index.

The invariant still matters, because selectState(state) relies on index i lining up with the card's statusType. I still need to check that every hs_* view gets the right type and renders its initial status without the activity's help. A test should confirm that tapping each card selects the matching state and that every card shows the correct look from the start.